The singleton that loads a skin package and decides whether views get the skin's colours and drawables or the app's own is called ActivityRegistry. That name misleads anyone reading or using it: it does not track activities. It holds the active skin's resources, readiness state and change listeners. Rename it after what it actually manages, across the library, the app and the tests, with no change in behaviour.

Today ActivityRegistry is the class in app.theme.inflate that holds the app context, the loaded skin's Resources and packageName, an isReady flag and a listeners collection. It offers colorFor and drawableFor through a lazy companion instance. Its own doc comment already describes it as the thing that maps skin resources under the app's names. ResourceAwareViewFactory calls prepare() and checks isReady before applying a binder. ViewAttributeBinder resolves colours, drawables and mipmaps through it. BaseActivity registers itself as a SkinChangeListener on the instance, and OptionsActivity resets it when leaving appearance 2. The only problem is the name, so I'm renaming the class to SkinManager, which matches the comment in the test setup that already calls it "the skin manager". I'm choosing a plain rename over a typealias or a deprecated forwarding shim: the callers probably all live inside this project, and keeping two names would bring back the confusion.

Every reference has to move. That covers the class declaration, the constructor call inside the lazy instance, the imports in BaseActivity, OptionsActivity and the appearance test, and the static calls in the factory and the binder. The companion's static-style accessors such as isReady stay as they are, so call shapes don't change. AppearanceTest still has to pin down the same behaviour under the new name. Choosing appearance 2 writes dark.skin, the manager becomes ready, and the card shows 0xFF1E1E1E with text colour 0xFFEEEEEE. Choosing 0 leaves it not ready and restores the app's colours. Setup still sets the context and resets the singleton, and teardown resets it again, because it lives as long as the process.